The ordinal lookup on our enum classes is called valueOf2. That is an unclear name, and it doesn't match the error text in BaseEnum, which already refers to valueOf(). Rename it to valueOf everywhere so callers and subclasses use one consistent, readable method name.

Right now BaseEnum defines valueOf2(int) and throws IllegalStateException with the message "BaseEnum class doesn't support valueOf()". Every subclass overrides it: OrderEditorAction, EventType, ErrorType, MarketType, MapField, and the rest. Most index a Vector by ordinal, and a null result throws IllegalArgumentException. The "2" suffix tells a reader nothing, and the exception message already uses the intended name. So this is a straight rename of the base method and of every override. I'm not keeping a deprecated alias, because that would leave two names for one behaviour. The comments that say ordering matters "because valueOf2 indexes" the vector also need to change, so the documentation stays accurate.

The lookup logic stays untouched. An out-of-range ordinal still throws ArrayIndexOutOfBoundsException from elementAt before the null check is reached. OrderEditorAction and UserSettingsEnum have no @Override annotation, so I need to make sure their rename lines up with the base method. Otherwise they would silently stop overriding it. Every caller of valueOf2 in the project still needs to be found and updated. I'd like a test that checks valueOf on each enum returns the constant with the matching ordinal, and that BaseEnum's default still throws.